Every alarm destination in the navigation graph reaches its one-shot message handling through a holder object, AlarmEventsHost.HandleEvents(...), even though the holder adds nothing: it has no state and no configuration, and exists only to group a composable. This makes the navigation code noisier than it needs to be and out of line with how composables are usually exposed. The event-handling composable should become a plain top-level function that call sites import and call directly. Every screen must keep the same behaviour: the same flow, the same navController and the same timing.

Today each alarm destination in ScreenContentLambda renders its screen and then calls AlarmEventsHost.HandleEvents with an alarm view model's messageEventsFlow and the shared navController. The primary screen passes alarmPrimaryViewModel.messageEventsFlow. The name, device, sound, duration and other detail screens all pass alarmViewModel.messageEventsFlow. So the only thing AlarmEventsHost adds at every call site is an extra name qualifier. Composables conventionally live as top-level functions, and the object wrapper probably dates from when the handler was meant to carry more. I am turning HandleEvents into a top-level function in the app.alarm.ui package and importing app.alarm.ui.HandleEvents in place of the holder.

In this file the change is purely mechanical. The import switches, and each call drops the AlarmEventsHost prefix while keeping the same two arguments in the same order. Each call stays at the same place after its screen's content, including the one nested one level deeper inside the block that uses AlarmActionLambda(alarmViewModel, navController, 0). I am not merging the calls into one shared wrapper per destination. Each destination picks its own view model, and keeping the call explicit avoids hiding which flow is collected.

The top-level function keeps its exact signature and body, so its collection behaviour does not change. I still need to check that no other screen or file refers to AlarmEventsHost. I also need to make sure the new name does not clash with another HandleEvents imported into this file, or with any other top-level HandleEvents elsewhere in the project. A test, or at least a compile check, should confirm that every destination still collects the same view model's messageEventsFlow and still navigates through the given navController when an event is emitted.